Several shared status fields in UserStatusManager have names that say nothing about what they hold. The "signed in today" mark is called unreadTotal. The "a share was just started" flag is called rankValue. The "go back to the community tab" request is called dealCount. The promo-entry visibility flag is called tradeCount. The level screen's sign-in handling is a clear case: code that reads these fields looks like it is counting unread messages or ranks. That makes it easy to misuse a flag or change it in the wrong place. I want each of these flags to have a name that matches its purpose, with no change in behaviour.

In the level screen, tapping a type "1" row calls SignIn() only while UserStatusManager.unreadTotal is 0. A successful sign-in response sets it to 1. onResume then redraws the adapter when it is 1, and MyLevelAdapter hides jgLevel on row 0 under the same test. CommunityAttentionFragment sets the same field from todayIsSign. rankValue is set to 1 by every share button in ShareWindows. The onStart of this screen and of several other activities consumes it: they close the dialog (and here also the popup) and reset it to 0. dealCount = 1 is set before Exitlevel(), and IndexActivity's resume reads it to switch back to fragment 0 and then clears it. None of these names describes its role. That is the whole problem: the logic is right but unreadable.

I will rename the fields to signedInToday, shareStarted, returnToCommunityTab and promoEntryVisible. I will keep them as int statics with the same 0/1 values. I could turn them into booleans or wrap them in setter methods, but that would touch every comparison and assignment. It would also risk a subtle change in meaning in a rename that should be pure. Keeping the type and values makes the edit mechanical. I will also update the comments that mention the old names so they don't go stale.

These are public static fields, so every reader and writer has to move at once. That includes ShareWindows, IndexActivity, CommunityAttentionFragment, the thread-content, shop and tag-list activities, MyLevelAdapter, and PersonalCentreJobsTest. A missed reference fails to compile, which helps, but I still need to search the whole project, including tests, for each old name. Tests should pin down three things. First, sign-in fires only when signedInToday is 0 and sets it to 1 on success. Second, shareStarted is cleared after one onStart. Third, returnToCommunityTab sends the user back to tab 0 once. The existing test that waits on the signed-in flag being 0 should keep passing under the new name.